Two tests in GiftCardJobTest, one for an Alipay payment that stays unpaid and one for a paid one, each spell out the same seven steps for buying the festival card GT2 from its detail page. That covers opening the detail, waiting for the name to load, tapping buy, and landing on the pay page. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The purchase flow should be written once and shared, while both tests keep checking exactly what they check today.

Right now both aCardPaidWithAlipayThatStaysUnpaidEndsOnThePayFailPage and aCardPaidWithAlipayEndsOnThePaySuccessPage start the same way. They take MarketingSession.caller() and start GiftsCardDetailActivity through its navigator with "GT2". They wait until tv_name reads 节日礼品卡 and then click btn_buy. They wait until the detail activity has a next started activity and finally pull out the PayActivity with next(detail, PayActivity.class). Only after that do the tests differ: one checks the order amount of "200.00" and drives an unpaid Alipay result, the other a "9000" result.

I'll move those steps into a private static helper in the test class that returns the PayActivity, with a doc comment saying it buys GT2 from its detail page the way a mall card opens it. A JUnit @Before doesn't fit here. Other tests in the class probably don't go through this flow, and the helper has to hand back the pay activity as a value. The lambdas inside capture detail, which is effectively final within the helper, so that still compiles. The imports of Activity, TextView and shadowOf stay in use.

The behaviour of each test must not change. The unpaid test still reads successBean from the pay intent and checks the amount. Both still select Alipay on thirdPayMethod, so that line stays in each test instead of moving into the helper; selecting a payment method isn't part of buying the card. No production code is affected. The pass/fail results of the two tests should be the same as before, and that is the only check the change needs.